Several activities keep a typed reference to their view model in a field with a numbered name. Examples are viewModel2 in the city picker activity, viewModel3 in the chat activity and viewModel4 in the message list activity. Picker listeners have a similar problem, with callback parameters named sonOpt, son2 and son3. These names say nothing about what the value holds, so the code is hard to read and review. The fields and parameters should get names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In the city selection activity, createViewModel obtains a CommonSelectCityViewModel from a ViewModelProvider. It stores that in viewModel2 and returns it. Elsewhere in the activity, viewModel2 drives four things: the searchKeyword observer, the isSearching flag updates, searchCities, and loadSiteCities. The number in the name looks like it was only there to avoid clashing with the inherited viewModel field. It tells a reader nothing, so I am renaming the field to cityViewModel, which states both its type and its purpose.

I could drop the field and use the base class's viewModel everywhere instead. I don't want to do that here. The separate field is typed as the concrete CommonSelectCityViewModel, and I haven't checked how the base class declares its field. Removing the field could therefore bring in casts or change when the value is available. A plain rename carries no such risk. The assignment still happens inside createViewModel, so every use sees the same instance at the same time as before. The field stays private, so nothing outside this class refers to it. The in-place refill of mResults and the empty-keyword path, which only clears isSearching and leaves old results in place, both stay as they are.

I am applying the same rename in the sibling classes. viewModel3 becomes chatViewModel and viewModel4 becomes messageViewModel. The picker listener parameters become names like hour, minute, duration and position, with optionsN used where a parameter is unused. Those parameters are local, so renaming them cannot change behaviour. No new test is needed. I will rebuild the project to catch any reference I missed. I will also search for leftover numbered view model names in the files I haven't opened yet, since some of those probably follow the same pattern.